PrinterComponentFactory4 hands out the wrong kind of object as its info setter: getInfoSetter() returns a BasePrinterTaskV2 print task when it should return a class dedicated to setting printer information. Version-4 devices need a proper info setter that still carries the factory's inherited version.

Right now getInfoSetter() in PrinterComponentFactory4 builds a new BasePrinterTaskV2 with the inherited version and returns it as a PrinterInfoSetter. The class comment says the same. The name suggests a base print task, not a component for writing printer settings. Callers of getInfoSetter() expect a setter, so the factory should return a new LabelPrinterInfoSetterV2(version) instead. I keep the pattern of a fresh instance per call that takes the factory's version. The getter stays a ProtocolV1Task, and the print task still comes from TrimmingPrintTask.getInstance().

Other parts of the codebase are being renamed at the same time, for example printLock to lock and setConfig to setConfigBean in ProtocolV4PrinterTask2. So I need to check that LabelPrinterInfoSetterV2 exists, implements PrinterInfoSetter, and has a constructor that takes the version, and that it is imported or in the same package. I also update the class comment. A test should pin down that getInfoSetter() returns a LabelPrinterInfoSetterV2, that it carries the factory's version, and that each call returns a new object.